The comments on the game response entities hedge about how payloads are parsed and make claims the code does not back up. Some accessors in the submit-answer beans also carry names that do not match the fields they read. The docs should state plainly that Gson fills these classes, and accessor names should match their fields, so readers are not misled.

The class comment on GameConfigEntity says it is Serializable so it can go into an Intent or Bundle. Nothing in this class backs that up, so I would rather not state a usage I haven't checked. The field comment says "if the parser maps by field name", but these entities are filled by Gson through reflection on field names. So the comment should say that outright: renaming a snake_case field leaves it at its default with no error. I keep the warnings about nested beans needing to be Serializable and about the derived serialVersionUID. GameConfigEntity changes only in comments, so its behaviour stays the same.

The same cleanup applies in SubmitAnswerEntity. The getGame_time_min/setGame_time_min accessors back game_time_ts, and getPvp_rank_info backs rank_info. Those names need comments to explain them, so I rename the accessors after their fields and drop the explanatory notes. Gson reads fields, not accessors, so parsing is unaffected, but every caller of the old names has to be updated. There is one catch. The default serialVersionUID also depends on non-private method signatures, so renaming accessors on those nested beans also makes older serialized copies unreadable. I also correct the comment on data: Gson sets it from the reply and leaves it null when the reply has no data object.

A test should parse a sample reply with Gson and check three things: getGame_time_ts and getRank_info return the game_time_ts and rank_info values, and data is null when the payload has no data object.